On the intercity trip details screen, tapping an order in status 210 (pick up passenger) or, in status 300, a paid order (end trip) more than once attaches another result listener each time. Later results are then handled several times, so the driver can be sent to the safety or bill screen repeatedly, or to one for the wrong passenger. Each tap's result should be handled exactly once, for the order that was tapped. Calling a passenger should dial straight away: use the number the call request returns, and if it returns none or fails, use the last known number. This should replace the intermediate dialog and the error toast. Orders whose id is missing must not break the screen.

Today the details fragment observes its view-model LiveData with inline lambdas. These cover health status, the order list, call info, start travel and cancel. In `onItemClick`, the 210 branch calls `intercityReceivePassenger(info.id)` and then runs `intercityReceivePassengerState.observe(this)` again every time. The 300 branch does the same with `intercityEndTravelState` when `tradeStatus == 1`. The existing comments already say that repeated taps stack observers. Each stacked lambda captures its own `info`, so one result goes to every observer. That causes duplicate navigations, and earlier observers carry stale order ids.

The smallest fix is to drop the earlier observer before attaching the new one. I'll call `removeObservers(this)` on that LiveData in each branch. Only this lifecycle owner observes these two states from here, so that leaves exactly one observer, bound to the current `info`. An alternative is a single observer registered in `observerData` that reads a stored "current order" field. That adds mutable state and splits the tap from its result, so I prefer rebinding per tap. The test should pin this down: after two taps on status-210 orders and one success, the app navigates to `safetyFragment` once, with the second order's id. The same check applies to the bill screen with `orderId` and `driverFee`.

The call flow changes as well. Today success stores the number and navigates to `callPhoneDialogFragment`, and failure shows a toast. The new behaviour dials directly. A non-empty returned number is used, otherwise the stored `userPhone`. On error, the stored `userPhone` is dialled too. That logic and the other handlers grow large enough that I'm moving them into small named observer and callback classes, including the toolbar service-phone callback. The fragment body then reads as wiring. Those classes have to reach into the fragment, so `mapManager`, `orderId`, `intercityTravelAdapter`, `childOrderIds`, `userPhone`, `updateUI`, `drawMarker` and `navigationMap` lose their `private` modifier. The health-status, start and cancel handlers move out too. I need to make sure each keeps its current behaviour, since the GPS check before loading the detail and the "2" status event on failure are easy to lose in a move.

Order ids are now treated as nullable. `updateUI` builds `childOrderIds` and the tracking list with `mapNotNull`. An order without an id is therefore left out of the child list and is never passed to `TrackManager.updateOrder`. The 201..300 inclusive status filter for tracking stays as it is. Downstream, the payment view-model's `intercityPassengerPayment`, `intercityDriverPayment` and `intercityOrderDetail` accept a nullable `orderId`. `BusCodeFragment.generateCode` accepts a nullable driver id. The adapters are given `toMutableList()` copies, and the contact dialog gets `orderContactsList.orEmpty()`. I still need to check what the service side does when a null id reaches those requests.

There are edge cases in the new call flow. An empty string from the call request should fall back to the stored number. If the very first call request fails, `userPhone` may still be null, so the dialling helper has to tolerate null without crashing. Tests should cover a returned number, an empty one and an error, each with and without a stored number.

Finally, a list with a null id should still render, place markers and update tracking only with the non-null ids whose status is in range. Tapping the same 210 order twice should still show only one error toast when the request fails.